The map screen misbehaves in several small ways. If the map cannot be created, a toast appears but the screen keeps going and uses the missing map. Each alarm builds a new sound pool without freeing the previous one. The speed line always appears while the bus is moving, even at 0 Km/h. In the access-denied and no-connection cases, each refresh adds another placeholder marker and old ones stay on the map. The news banner fails when either news list comes back empty. I want each case to fail quietly and leave the screen in a clean state.

I start with map creation. When `mapa` is null, the code shows the "Sorry! unable to create maps" toast and then carries on to set the map type and register events on that same null reference. That will probably crash right away, so the toast never does its job. The simplest fix is to return right after the toast. Nothing after that point in the setup can work without a map, so there is no partial work worth keeping.

In `reproducirAlarma`, a new SoundPool is built on every call and stored in `soundPool`. The old one is never released. An alarm that fires repeatedly keeps stacking pools that still hold native audio resources. I will release the existing pool before building the new one, and guard for null on the first call. Building one pool and reusing it would also work, but the load-then-play-on-complete flow is written around a fresh pool, so releasing first changes less. The service's `playAlarmSound` has the same pattern, so I will change it the same way. The doc comment on `reproducirAlarma` should also say that the previous pool is released.

The speed check is a plain bug. The condition compares the literal empty string against "0", so it is always true, and " Km/h" is appended even when the parsed speed is zero. The clear intent is to compare `speedParser`. It only matters inside the "En movimiento" branch with `mostrarVelocidad` equal to "1", and that gate stays as it is. If `speedParser` can hold a value such as "0.0", it would still show. That is worth a look, but it is outside what I am fixing here.

For markers, the access-granted path already removes `marcadorActual` before adding the new bus marker. The access-denied placeholder and the "SIN CONEXION A INTERNET" marker assign `marcadorActual` without removing the old one, so every poll in those states leaves another marker behind. I will add the same null-checked removal before `mapa.a(dispositivoMark)` in both places. That way the screen keeps at most one current marker no matter which path ran last. This includes switching from granted to denied and back. I will also update the comments that describe the placeholder as replacing without removal, and drop "in the access-granted path" from the granted comment.

In the news block, the code reads `units.get(0)` and `gondolas.get(0)` directly, and the comment admits that an empty list throws outside the try. A news response with no line, or a failed request, leaves the lists empty. Using an empty string for an empty list fits the code that follows, which shows the banner only when either part is non-empty. So an empty result simply shows nothing. I am leaving the busy-wait on `noticiasLoader.done` alone.

For testing, I want to pin down these cases. A null map returns after the toast without touching `mapa`. Two alarm calls in a row release the first pool. A moving bus with speed "0" gets no Km/h line, while a non-zero speed does. Repeated denied or offline refreshes leave exactly one marker. Empty unit and gondola lists produce no banner and no exception.